ArgbEvaluator in app.animation2 does plain colour blending through a text-utility helper, StringUtils.interpolate. That is a confusing dependency for a math-only class and gets in the way of cleaning up the string utilities elsewhere. The evaluator should do its alpha and RGB blending itself, with no dependency on the string utilities, and its output should not change.

Today the evaluate path converts the start and end channels into linear space, raising each to the power 2.2. It then calls StringUtils.interpolate for alpha and for each of r, g and b, passing the end value, the start value, the fraction and the start again. From that argument order and the call sites, the helper probably computes start + fraction × (end − start), but I still need to check its body to be sure. The same pattern shows up in Interpolators, while IconUtils uses a different StringUtils, from app.text, only for newBuilder. So I'm inlining the lerp as a1 + fraction × (a2 − a1) for each channel and dropping the app.util.StringUtils import. I'm not adding a new shared helper, because a one-line formula doesn't justify one.

Edge cases: fraction 0 must give the start value exactly, and fraction 1 gives the end value up to float rounding. Alpha is still blended linearly, with no gamma step. The 0.4545… power that converts back afterwards stays as it is. A test should pin down endpoints and a midpoint, for example opaque black to opaque white at 0.5, and compare against the current output.